Launching the app opens MainActivity, but the screen stays blank. The main screen's content never gets composed, and the activity does not follow the main state while resumed. The main screen, with its controls, should show on launch, and the activity should track main state updates whenever it is in the foreground.

Today MainActivity sets up its view-model lazies and companion fields, but it has no onCreate override. Nothing ever calls setContent, so the window attaches with an empty content view. The class comment already says the content is ScreenContent(this, 0) and that the activity follows the main state via repeatOnResume while resumed. It also says both only join once every Koin definition they need resolves, so this wiring was probably deferred until Koin was ready. Now that it is, I override onCreate. After super.onCreate, I call setContent and render ScreenContent(this, 0) with the current composer; the cast to p0.o_2 is unclear, but render expects it. I then launch repeatOnResume in lifecycleScope so it is tied to the activity lifecycle and needs no manual cancellation. I also drop the comment's Koin caveat.

The startup test should confirm four things. Koin's GlobalContext is started. The application is an App and the decor view is attached. The composed tree shown by Start.shown contains "controls", which proves the main screen actually rendered rather than just the window attaching.